The feedback flow still talks to the feedback service over plain HTTP. Attachment uploads and the add and image-upload endpoints are affected. Those requests should go over HTTPS, so that feedback submissions with user-attached files work with the same server scheme as the rest of the feedback API.

Right now the file-upload path in `FeedbackDataModel` builds a multipart form with a `type` field and the file under `abc`. It then calls `uploadFeedbackUploadFile` with a literal URL that starts with `http://`. The companion constants `feedbackAddUrl` and `feedbackUploadImgUrl` in `ApiUrls` use the same plain scheme, so every feedback submission step goes out unencrypted. The fix is to change the scheme to `https://` in all three places. Host and path stay the same, and so do the multipart body and the `RxSchedulers.applySchedulers()` chain.

Moving this literal into `ApiUrls` beside the others would be tidier, but I keep the change minimal and only switch the scheme. `feedbackTypeUrl` keeps `http://` here, and it probably needs its own look to see whether the server serves it over HTTPS too. I should also check whether any cleartext network configuration still needs this host. A test should confirm that the upload request targets the `https` URL and that the form fields are unchanged.